The chessboard DI factories import Factory, Provider, Preconditions and CoroutineScope from packages with unclear short names such as ia, ya, ma, db, e4 and xb, and these differ from file to file. They should all use the real Dagger, javax.inject and kotlinx.coroutines types so the graph builds consistently. BlackSquaresBoardPainter's factory also asks for a BoardAppSettings provider. It should take the AppSettings provider the chessboard module already supplies, so the painter gets wired to the same settings as the rest of the board.

Today BlackSquaresBoardPainter_Factory implements a Factory imported from ia and holds Provider instances from ya. It types the settings dependency as Provider<BoardAppSettings>. In get() it resolves the Context right away but passes the settings provider through unresolved, so the painter reads settings lazily each time it calls get(). The odd package names are unclear and not the same across the chessboard factories: some use ia/ya, others ea/ta, ga/va or ma/db, with Preconditions coming from e4 or x2. That kind of mismatch makes the whole set fragile.

My plan is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The coroutine scope comes from kotlinx.coroutines.CoroutineScope. For this painter I also change the settings type to com.dorvolio.chesscoach.AppSettings in the field, constructor, create() and newInstance(). ChessBoardStateModule_Companion_AppSettingsFactory already provides AppSettings. A BoardAppSettings binding probably has nothing feeding it, so reusing AppSettings beats adding a separate binding. I keep the lazy provider hand-off rather than resolving settings in get(), because the painter should see changes made after it is built. I'll update the comment to name AppSettings.

BlackSquaresBoardPainter's own constructor still needs a look, since it must now accept Provider<AppSettings>. Any code that calls create() or newInstance() with the old type will also need updating. A test should check two things. First, get() calls the context provider once and never calls get() on the settings provider. Second, the painter picks up a settings value changed after construction.